In the camera's beauty panel, after switching to the colour filter tab and back to the beauty tab, the beauty seekbar should still control the smoothing level. Today nothing guards this, so a regression in the tab switch could go unnoticed. Add coverage for that round trip.

The existing camera test opens the beauty panel and sets beauty_seekbar to 70. It then checks that CameraMakeupStatus.LevelStatus.level reads 70 and that a GPUImageBeautySmoothFilterNew sits in the filter chain. What it never covers is tab switching. The colorfilter_bt and beautyfilter_bt buttons probably share one seekbar or rebind its listener. After a trip through the colour tab, the bar could end up driving the colour filter intensity, or doing nothing, and the test would still pass.

I am extending the same test rather than writing a new one, since the panel and chain are already set up there. I click colorfilter_bt, then beautyfilter_bt, and idle the main looper so any posted UI work runs. Then I set the bar to 40 and assert that LevelStatus.level is 40. Using 40 rather than 70 makes sure a stale value cannot satisfy the check. The screenshot stays at the end.